UI tests can only drag a semantics node horizontally, from its center. Driving a picker, such as a time picker's dial, needs a finger drag from an arbitrary point of a window, in any direction. Without that, tests like the pending-order expiration test cannot set the expiry through the real UI.

Right now `drag(node, dx)` settles the node, checks that it is on screen, and finds its window and bounds with `placed`. It then dispatches twelve touch events to that window. The first is a down and the last is an up. The ten moves in between step from the node's center toward `center.x + dx`, with y held at the center, and the main looper idles 16 ms after each event. That is fine for horizontal swipes on a node. A dial or other custom widget may have no useful semantics node, and it may need a vertical or diagonal motion from a point I choose.

I'll move the event loop into a separate overload that takes a window, a start x and y, and a dx and dy. y will interpolate the same way x does. The existing node version will delegate to it with the node's center and a dy of 0f, so its behavior stays the same. I prefer this to adding a dy to the node version, because dial points aren't node centers. Next, the rewritten expiration test needs to call the new overload. A test should confirm that horizontal node drags still work and that a dial drag changes the selected time.